The e-book shelf reloads its list of downloaded books on the main thread, so opening or refreshing the shelf can stall the screen while the download records are read. The reload should happen off the UI thread and the list, the "no books" message and the shelf's toolbar should update once the data is ready. The shelf should also show how many of its books are actually stored on this device, so users can tell which titles can be read offline without tapping each one.

Today `updateViews` returns early when `adapter` is null. Otherwise it clears `adapter.books`, refills it with `listener.getRecordsByUser(book.userId, book.schoolCode, false)`, calls `notifyDataSetChanged` and sets `emptyView` visible when the list is empty. All of this runs on whatever thread calls it, normally the UI thread, so the record query blocks drawing. The fragment also has no reference to the `download_count` text in `ebook_shelf`, so nothing can show a count.

I plan to hand the reload to the project's existing `BackgroundTask`, which already picks its work by a numeric kind. `updateViews` will start `new BackgroundTask(6, this)` and keep the null-adapter guard. I prefer this to a hand-made thread or Handler because the other background work already goes through that class. It means `BackgroundTask` needs a kind 6 branch that queries the records in the background. On completion it should fill `adapter.books`, notify the adapter, toggle `emptyView` and write the count into the new `progressText` field. I still need to check how that class handles the result, and what happens if the fragment's view is gone by then.

For the count I am adding `getSelectedBooks`. It keeps the shelf items whose `getSafeRemark()` is non-empty, treating that as "file on device", and casts each item to `Attendee`. Its comment speaks of at most 20 being kept, but the method itself sets no limit. Whether that bound is held elsewhere still needs a look. Tests should check these points:
- after the task finishes, `adapter.books` matches the records;
- `emptyView` is shown only for an empty list;
- items with an empty remark are left out of the count;
- the count text matches what `getSelectedBooks` returns.